The joystick constructor's parameter names do not match what the values mean. The first two positions are passed on as x and y, yet they are called width and height. There are also needless casts around range checks. Make the code read truthfully without changing behaviour.

LangLa_Joystick takes (type, width, height, x, y, ...) and forwards the values positionally to the LangLa_Scroller constructor. Judging by how the rest of the code builds scrollers and touch areas, the slots after the type byte are x and y, followed by width and height. So the names are swapped. I will rename the parameters and their forwarding in the same order, so the same values land in the same positions. Callers then need no edits, and nothing changes at runtime. Reordering the arguments instead would silently break every caller.

The range check casts anchorCenter.cx and anchorCenter.cy to int before calling Utlis.getRange. I believe these fields are already int, because other call sites pass cx and cy uncast. If they are, the cast is noise. I should confirm the field types before dropping it. A quick test should show that a joystick built with known x, y, width and height ends up with the same bounds as before.